Robolectric tests leak static state from one test into the next: ARouter's context, the click guards, the image uploader and the event bus. Each test class currently patches these itself with its own reflection in setup. Every test should instead start with fresh statics in one place, so no class can forget to reset them.

Right now LoginTest has a @Before method, routerOnThisApp, that reaches into _ARouter through reflection and sets its static mContext to the current RuntimeEnvironment application. Without it, ARouter would start screens from the first test's Application. UserTest calls that method through a new LoginTest instance. CoursesTest, SettingsTest and WalletTest each copy the same ARouter fix, some of them also reset CommonQuickAdapter.lastClickTime or UpLoadImgUtils.instance, and UserTest resets DoubleUtils.lastClickTime. StartTest clears EventBus.defaultInstance. This is the same fix, copied several times with small differences.

I want the test application to reset these statics for every test. The StartTest comment will then say that the test application resets them. With that in place, LoginTest's routerOnThisApp has no job left, so I delete it. I also need to check that no other test class still calls it, since UserTest does today. Once the method is gone, the Field, Before and RuntimeEnvironment imports in LoginTest may be unused and should be checked. Its @After closeAll stays, because UserTest still delegates to it. The tests themselves should show that a navigation started in a later test, such as login leading to another screen, still opens on the current application.